The search box's editor-action handler in JiangCheng1Fragment compares the action ID against a bare literal 3, with only a comment saying it means "search". This should read as the named IME search action, so the check is clear and can't silently drift, while behaviour stays exactly the same.

In onEditorAction the fragment checks whether actionId equals 3. A comment explains that 3 is EditorInfo.IME_ACTION_SEARCH, that a blank query only shows the "请输入搜索内容" toast, and that the key is consumed either way. The logic is fine; the problem is the magic number. A reader has to trust the comment, and a typo in the literal would not be caught by anything. The framework already provides the named constant, so I import android.view.inputmethod.EditorInfo and compare against EditorInfo.IME_ACTION_SEARCH. I prefer that over adding a local constant, which would only duplicate the framework's value.

The value is identical, so the trim-and-empty check, the toast and the return value all stay as they are. The comment's remark about 3 is now redundant and could be trimmed, though leaving it does no harm. A test, if one is written, only needs to confirm that the search action still triggers the same branch, and that other actions don't.